The action runnable will not compile because its case for action kind 21 depends on two gRPC-internal classes that the build cannot resolve. The file needs to build again. Kind 21 must still be handled quietly rather than fall through to the default branch.

Right now `ActionRunnable` dispatches on `actionId`. For kind 21 it casts `target` to `e2.c_2`, reaches into its `this$0`, and calls `a` on a `j_2` with the result of `a_2()`. `io.grpc.internal.e2` and `j_2` are not present on the class path, so those imports and the cast break compilation. The names are unclear and don't describe what the callback does, and I can't find any source that posts kind 21. I could try to find the right public gRPC API to replace them, but nothing in our code depends on that behaviour. So I'll drop both imports and make kind 21 a no-op, with a comment explaining why.

I'm keeping an explicit `21 -> Unit` instead of deleting the case, because otherwise kind 21 would land in the `else` branch, whose behaviour I'd have to confirm. The other cases, such as 22 for `ClientComms`, stay untouched. A test should check that running `ActionRunnable` with id 21 on an arbitrary target does nothing and doesn't throw, and that the neighbouring kinds still behave as before.